The pickup map's content holder cannot be wired into the pickup locations screen. Its state parameters use unclear types from a `t0` package instead of ordinary Compose state holders. It insists on a selected location id, but the screen can have none selected. Its arguments to the cluster layout do not match that layout's parameter names. I want the holder to take the screen's real Compose state and nullable selection, and to hand them to the cluster layout correctly. Then the map shows the pickup locations and picking one from a card works.

`GalbeRoMapContent` receives `searchFlag` as a `j1_2<Boolean>` and `suggestionIndex` and `pageIndex` as `g1_2`, all imported from `t0`. What those types are is unclear. It unwraps them through `getSearchFlag`, `getSuggestionIndex` and `getPageIndex` before calling `ClusterLayout`. The screen composable keeps its state with `mutableStateOf` and `mutableIntStateOf`, and its selection is a `String?`. So I type the fields as `MutableState<Boolean>` and `MutableIntState` and read `.value` and `.intValue` directly. That is simpler than keeping wrapper getters for types nobody else uses. I also make `selectedId` nullable, so a map with nothing selected is a valid state rather than something the caller has to fake with a placeholder string.

On the `ClusterLayout` side, the parameters are named `fitBounds`, `width`, `height`, `galbeRo` and `onClusterClickedError`, not the names this holder passes. I pass the search flag, the two indices, the item list and the bottom-reached callback under those names. The pairing of the two indices with `width` and `height` is odd, and I still need to check it against what `ClusterLayout` does with them. The list still falls back to empty when `items` is null, and it stays the same list the click action indexes into, so item indices keep matching. The click action itself is unchanged.

A Robolectric test should start the activity with a search query and confirm that pickup location cards appear. It should then click a card's button and check that the chosen location is handed back.